The emoji helper passes a bare number as the vertical alignment when it turns emoji text into images, for both plain text views and edit fields. Readers cannot tell which alignment that is. The alignment should be spelled out by name, with emoji rendering looking exactly as it does now.

Right now EmojiHelper calls EmojiconHandler.addEmojis with the literal 1 as the alignment argument in two places. One is where it sets text on a TextView. The other is in the EditText text watcher, which re-applies emojis to the editable text. In Android's DynamicDrawableSpan, 1 is ALIGN_BASELINE (ALIGN_BOTTOM is 0). So the code already aligns emoji drawables to the text baseline, but nothing says so. Someone tweaking the 1.2 ZOOM sizing could easily misread or "fix" the number.

I'll use the framework constant DynamicDrawableSpan.ALIGN_BASELINE rather than a private constant in this class, since that is the vocabulary the span API uses. Both call sites have to change together so they stay consistent. I should confirm that addEmojis passes the value straight to a DynamicDrawableSpan subclass, so the constant's meaning really applies. The value doesn't change, so behaviour stays the same. A test could check that the spans produced for a sample string report ALIGN_BASELINE as their vertical alignment.